The downline withdrawal list fragment is hard to read and maintain because it is written against cryptic, inconsistently named helpers: single-letter LiveData calls, numbered placeholder types for the lifecycle owner and view-model factory, and imports from scattered packages. Its sibling fragments (commission list, history, transfer history) are being moved to one consistent set of descriptive names and packages for the view-model lazy helper, observer wrapper, reflection factory, app config and account view model. This fragment should use the same vocabulary so the group reads and builds as one, with no change in behaviour.

Today the fragment creates its `DownlineViewModel` through `ViewModelHelper.viewModelLazy`. It passes two factory lambdas of type `j1_2`, tagged 27 and 28, plus a `ViewModelExtrasSupplier` tagged 13. In `onViewCreated` it reads the client from `getAuthViewModel().getClientLiveData()`. If the user info has a commission value, it formats it with `AppUtils.formatRupiah` into the `komisi` text view. It observes `withdrawalHasMore` against a `c0_2` owner returned by `J()`, and attaches the loading and item observers through a bare `.f(...)` call. The code works, but the names tell a reader nothing, and they no longer match the sibling fragments, which are getting the same cleanup.

The need is consistency. The commission fragment, the history fragment and the transfer history fragment are all moving to the same set of names. That set is `viewmodel.ViewModelHelper.createViewModelLazy`, `app.history.ViewModelFactoryLambda`, `app.reflect.ReflectionFactory`, `app.observer.LiveDataObserver`, `FragmentActivity` for the owner returned by `J()`, and `observeForever` in place of `f`. If this fragment keeps the old imports, it stops compiling once those old packages are gone.

I rename at the use sites and leave the logic alone. Wrapping the old names behind adapters would keep two vocabularies alive, which is the opposite of what the sibling fragments are doing. The tag integers keep their values: 27 and 28 on the factory lambdas, 13 on the extras supplier, 20 and 7 on the `LiveDataObserver` wrappers, 2 on `CardViewVisibilityLambda` and 6 on `DownlineViewUpdater`. Those tags probably select a branch inside shared classes, so changing one would quietly switch behaviour. `getAuthViewModel()` becomes `getAccountViewModel()` in both places, the client lookup and the `loadWithdrawal` call, to match the base `ViewModelFragment`. The local that held `FormatDefaults.config` as an `AccountConfig` now holds `AppConfigKt.requestOptions` as a Glide `RequestOptions`, the same value the history fragment uses. It was never read before and it is still not read, so I could drop it, but I keep it for parity with the siblings.

Some oddities stay as they are, and I note them for follow-up rather than mix them into a rename. `J()` is typed as a `FragmentActivity` even though it is used as the view lifecycle owner; why it has that type is unclear and worth a check. The loading and list observers use `observeForever` and are never removed, so they outlive the view; that should be looked at separately. `Long.parseLong(komisi)` still throws on a decimal or non-numeric commission, which also deserves its own fix.

Beyond this file, the base `ViewModelFragment` has to expose `getAccountViewModel`. `ViewModelHelper` in the `viewmodel` package has to provide `createViewModelLazy` with the same parameter order. `ViewModelFactoryLambda` has to handle tags 27 and 28 the way `j1_2` did. `AppConfigKt` has to expose `requestOptions`. Any remaining callers of the old packages need the same sweep, and I still need to search the project for them.

For tests, compiling the module is the first gate. After that, a fragment test should pin down four things. The commission text shows the rupiah-formatted value when the client, user info and commission are all present, and stays unchanged when any of them is missing. The show-more card follows `withdrawalHasMore`. The loading observer toggles the empty view and shimmer. The first `loadWithdrawal` call receives the account view model and the current withdrawal page.